When a backup or restore runs from the settings screen, there is no consistent way to show that work is in progress or to tell the user the outcome. A restore should mark the screen as busy while it runs and then show a snackbar with a success message, or with the error text when it fails.

The settings screen class SettingsScreenKt needs one entry point that it can hand a restore task to, the BackupImportTask. That task gives back a message, either a "preferences imported" or "data imported" string, or null. I am placing the shared logic in the Kotlin file named BackupProgress. It launches in the given scope, sets working to true, and always resets it in a finally block. It rethrows CancellationException so that cancellation is not reported as a failure. For any other exception it shows the exception's message, or operation_failed when that message is blank. The SettingsScreenKt wrapper only delegates, which keeps the screen code thin.

There are edge cases. A null result, such as a preferences import that did nothing, shows no snackbar. A data restore can kill the process before any message appears. Tests should check that working returns to false on success, on failure and on cancellation, that the fallback string is used for blank errors, and that no snackbar is shown for a null result.